Code elsewhere needs to build `c9` for stateIn's sharing step (kind 2) from an upstream, a target state flow and an initial Float. Today `c9` only accepts the photo pager's state, scope and image list, so that call site cannot be expressed. The photo pager behaviour must stay the same.

Today `c9` takes a non-null `jd1` pager state, a scope and a non-null image list. Its `invoke` advances the pager to `(j() + 1) % images.size` whenever the list is non-empty, and then returns `lc2.a`. That is the kind 5 behaviour. Kind 2, the stateIn sharing step over `pc0`, `g22` and a `Float?` initial value, has no body available to write. I plan to make the three pager fields nullable and add a secondary constructor that takes the upstream, target and initial value and passes nulls through with the completion and kind. I would rather do this than write a separate class, because callers already construct `c9` with a kind byte.

In `invoke`, kind 2 should fail loudly with an UnsupportedOperationException instead of silently doing nothing. This matches how `wh0.s` is handled. The pager path then unwraps `images` and `pagerState` with `!!`. For kind 5, a test should pin down the wraparound from the last photo to the first and the no-op on an empty list. It should also check that kind 2 throws. The callers that now use the new constructor still need a look.